The local episode player saves progress unreliably. The periodic progress save gets scheduled even while the screen is not resumed, and it stops after playback buffers and then continues. Swiping between episodes also misjudges the swipe direction after the first page change. Progress should save steadily during real playback, and direction should be tracked correctly.

In the state listener, the branch that probably handles playback starting pauses the video when needed, then clears `progressRecorder` and reposts it with a 5000 ms delay without checking `resumed`. So a recording loop can be armed while the activity is in the background. Every other state clears the callback, and only `STATE_PAUSED` records immediately. A `STATE_BUFFERED` event in the middle of playback therefore kills the loop, and nothing restarts it while the video keeps playing. I plan to guard the repost with `resumed`. In the other branch, after clearing, I will repost only when the state is `STATE_BUFFERED` and `videoView.isPlaying()` is true, so a buffer that ends into playback resumes recording. A buffer that ends into a paused state does not.

Separately, `onPageScrolled` compares `position` to `lastPosition` but never updates it. `scrollBackward` ends up measured against a stale value. Assigning `lastPosition = position` inside that check fixes it. Tests should check that no recorder is posted when not resumed, that recording continues after a buffer during playback, and that direction is right across consecutive swipes.